The Pluma account's authentication check in Account.isAuthenticated() spells out the full package path of PlumaRestService inline, which makes a one-line condition hard to read. Article sync now leans on this check and that service, so the line should read cleanly with unchanged behaviour.

Today isAuthenticated() handles the Pluma account type (TYPE_PLUMA) specially. It returns true while the account is not logged in, because the local mode needs no token, or once PlumaRestService.hasToken() reports a stored token. Every other account type simply returns isLoggedIn. The only problem is form. The service is named by its fully qualified path in the middle of a ternary, while the rest of the file uses imports. I am touching this area because article sync is starting to download the signed-in server stream through PlumaRestService, and I want the dependency to be visible at the top of the class.

The fix is a plain import of brisarix.android.rss.reader.api.PlumaRestService with a short name at the call site. I am not moving the token check into the account object or caching it. That would change when logging out takes effect, and the comment ties authentication to the token being stored right now. I still need to confirm that nothing else named PlumaRestService is visible in the model package, so the short name resolves to the same class. A test should pin down the truth table: a Pluma account that is not logged in is authenticated, a logged-in one follows hasToken(), and other types follow isLoggedIn.